The Realm-to-GreenDao migration can fail outside any error handling. If clearing the GreenDao tables throws, or if reading the offline assets or asset enqueues from Realm throws, the exception escapes instead of being reported through the migration's error path. Every failure during migration should be logged and delivered to the subscriber as an error, so callers can fall back to Realm reliably.

Right now the migration body calls assetEnqueueDao.deleteAll(), offlineSubtitleDao.deleteAll() and offlineAssetDao.deleteAll(), then realmCommunicator.getAllOfflineAssets(), all without a try/catch. Only the later insert steps are wrapped, and those log with Timber.e and report the failure through the emitter. The read from realmCommunicator.getAllAssetEnqueues() also sits just outside its try block. So a failing delete or Realm read skips the logging and the onError path. The comments say a failure is supposed to leave Realm intact for the fallback in MigratingDataStorage, and that fallback probably depends on getting an error signal.

I'll wrap the deletes and the asset read in their own try block that logs, calls s.onError(e) and returns. I'll declare the assets list before that block so the existing insert code can still use it afterward. I'll also move the enqueue read inside the existing enqueue try. The clear-before-insert order and the rerun-from-empty behaviour stay as they are. A test should pin down two cases: a throwing deleteAll or getAllOfflineAssets emits an error and performs no inserts, and a throwing getAllAssetEnqueues reaches the same error handling as a failed enqueue insert.